The lambda that renders small styled text in the loan UI is written against short, unclear type names for the composer, the colour state, the colour value, the interaction source, the lambda base and the unit return value. That makes it hard to read or review, and it no longer matches the neighbouring composables, which are moving to the standard Compose and Kotlin types. I want this lambda expressed in those same readable types and method names, with identical rendering: text in bodySmall, coloured by whatever model.b resolves from expanded, enabled and the interaction source.

Today StyledTextLambda extends an unclearly named base class with arity 2 and implements an equally unclear two-argument function interface. In invoke it casts the first argument to a composer type. If the changed bits masked with 11 equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it shifts this.changed to remap flag slots, calls model.b(expanded, enabled, colors, composer, flags), reads the resulting state's value as a colour, and calls TextKt.Text with that colour and bodySmall from the HorizonTypography read from HorizonFonts.LocalHorizonTypography. Every type and composer method along that path uses a cryptic name (t(), x(), r(), s3_2, t_2, yt.m_2), so the code says nothing about what it does.

The need is readability and consistency, not a behaviour fix. The sibling files (TextFieldKt, FulfillmentOptionChooserKt, PhotoActionsKt) are moving to kotlin.jvm.internal.Lambda, Function2, Composer, State, MutableInteractionSource, Color and kotlin.Unit. I'll do the same here rather than add local aliases or wrappers, since a straight type substitution keeps the calling convention with model.b and TextKt.Text unchanged. The composer calls become getSkipping(), skipToGroupEnd() and consume(), and the return becomes Unit.INSTANCE.

Some things must stay exactly as they are. The skip condition, both shifts (by 18 and by 12), the four masks (14, 112, 896, 7168), this.changed & 14 for Text, and the trailing 0 and 32762 arguments do not change. The colour value is still read through its .a field, and I need to check that the Color type really exposes that packed value under that name. The x1.t_2 import is probably left unused after the switch to Color, so I should decide whether to drop it. The field and constructor parameter keep the name colors even though the type is now MutableInteractionSource. The doc comment also speaks of colors, so the naming is worth a look, but I won't rename public members in this pass.

Other code has to agree with the new signatures. model.b on c6_2 must accept a MutableInteractionSource and a Composer and return a State, and every place that constructs StyledTextLambda must pass an interaction source of that type. That probably includes TextFieldKt, whose interactionSource parameter is now MutableInteractionSource. A test should confirm two things. When the flags make the lambda skippable and the composer is skipping, nothing is emitted. Otherwise the text renders in bodySmall with the colour model.b resolves for each combination of expanded and enabled. It should also check that invoke returns Unit.